The circle feed always loads articles for one fixed user ID instead of for whoever is logged in. So every user sees someone else's circle. The feed should be requested for the currently logged-in member, the same way the "my questions" list should.

Right now CircleFragment builds its OkGo post to the circle list endpoint with a literal "1b862f0b39d34b7f9c4b128eb2263004" as the userId param. That was probably a development placeholder. The sibling MyAskQuestionListActivity has the same hardcoded string going into its presenter, even though it already reads mLogin from LoginManager. The cause is simply that nothing ties the request to the session. The natural source is LoginManager.getInstance().getLoginInfo().memberId, which the activity already uses. So I'll import LoginManager in the fragment and pass memberId in place of the literal, keeping the other params (curPage, pageSize) unchanged. The activity gets the same fix, passing mLogin.memberId.

One edge: getLoginInfo() could be null if the fragment loads while logged out. That probably needs a look, but I'm keeping the fix narrow. A test should log in as a known member and open the question list, asserting that its request carries that member's userId. It should then switch the knowledge main ViewPager to the circle page and assert the circle request is form-encoded with userId equal to that member.